The header tips view saves each Activity's status bar settings and restores them after the tip fades. Two things go wrong. When the tip's timer is cut short, for example because the Activity is destroyed, the saved entry is never cleared and the Activity stays referenced. Also, the restore applies the saved status bar color in the wrong case. Restoring should bring back the exact original look, and no stale entries should be left behind.

Right now paramsMap is keyed by Activity, and its entries are removed only in the delayed restore inside goneTipsView. The comment says so outright: if that restore never runs, the entry stays. For a BaseActivity, the timer is bound to DESTROY, so a destroyed activity never reaches the restore. Its BarParams and the Activity itself then sit in the map for good. The simplest fix is to hook disposal on the timer chain with doOnDispose and remove the context there. It goes right after applySchedulers and before the lifecycle binding, so it fires whenever the subscription is torn down before it finishes. Hunting for every teardown path to clear the map would be harder to get right. A timer that completes normally is not disposed in the same way, so the regular restore keeps handling that path. I'll also update the comment to describe both removal paths.

The restore condition is backwards. It calls statusBarColorInt only when fits is false, but the color should be reapplied when fits is true, so I'll flip that check. A test should cover three things: destroying the activity before the 3 s timer fires leaves paramsMap without that activity, a normal run still restores and then removes the entry, and with fits set to true the saved color comes back.